The radar legend only knows the rain, warning, sun and wind maps. A new combined weather radar, showing rain, lightning and clouds with temperature markers, has no legend yet. Every radar type must produce a legend, and the weather radar should show the same legend as the rain radar. The radar code is also moving into its own presentation radar package.

Right now generateRadarLegend is an exhaustive when over RadarType. It pulls each legend from MappingUtils.radarLegendMapping, using rainRadar, warning, sunDuration and windSpeed. RadarType is gaining a WEATHER entry, and since the when is exhaustive, the file stops compiling until WEATHER is mapped. That is exactly what the comment intends. WEATHER draws the same layers as RAIN, lightning, rain and cloud, so I fold it into the RAIN branch instead of adding a separate legend. That keeps one object, so both types return the identical rainRadar instance.

RadarType now lives in presentation.radar.model, and the legend mapping becomes an internal top-level radarLegendMapping in that package. So this file moves to presentation.radar.view and imports the new locations instead of going through MappingUtils. The toPair helper stays as it is. A test should iterate all RadarType entries and check that each legend's range indices count up from 0 and that the weights sum to 1. It should also assert that WEATHER returns the same legend as RAIN, check the range counts for RAIN and WARNING, and check toPair on a single-stop list.